The bitmap font code uses misleading names for its accent handling. The fields that cache the glyph offsets for the acute, diaeresis, grave, circumflex and tilde accents are called blankGlyph and colorGlyphA through colorGlyphD. The local in drawText that holds a pending accent is called color, and the saved clip rectangle is stored in nextX/nextY/nextW/nextH. The menu screen's jittered text drawing names its accent flag kern. Nothing here is about colour, blanks, kerning or a "next" position, so the code is hard to read and easy to misuse. Please give these names that say what they hold, with no change in behaviour.

In its constructor, BitmapFont caches five entries of glyphIndex: the ones at 180, 168, 96, 94 and 126. Those are the Latin-1 codes for acute, diaeresis, grave, circumflex and tilde, and drawText's switch maps them the same way: '´' to blankGlyph, '¨' to colorGlyphA, '`' to colorGlyphB, '^' to colorGlyphC and '~' to colorGlyphD. The width loop skips the same five values, because accents are drawn over the next glyph without advancing. The names suggest a blank cell and four colour variants, and that is simply wrong. A reader would waste time looking for a colour feature that does not exist.

Inside drawText, the local color holds the offset of a pending accent. It is set when an accent character is seen, used to place and clip the accent over the following glyph, and reset to 0 afterwards. The four "next" locals are the caller's clip, saved before the loop. They are restored before each glyph and accent, and once more at the end. So the names I want are acuteGlyph, diaeresisGlyph, graveGlyph, circumflexGlyph and tildeGlyph for the fields, accent for the local, and clipX/clipY/clipW/clipH for the saved clip. The four clip names also match what MenuScreen already uses.

I am only renaming. I could fold the five fields into an array indexed by accent kind, but that would change the public field shape and the switch logic for no gain. The aim is readability, not restructuring. The behaviour must stay exactly the same, including the quirks: an accent glyph offset of 0 still means "no accent", and the default branch still indexes glyphIndex by the full char.

The fields are public, so other users have to be updated. MenuScreen's jittered drawing reads font.blankGlyph directly in several metric lookups. Those become font.acuteGlyph. Its boolean kern is really "an accent is pending", so it becomes accent. While I'm there, MenuScreen sets that flag for any non-drawn character and always overlays the acute glyph. I'll leave that logic alone, since this change is purely about names. I still need to search the project for any other reads of blankGlyph or colorGlyphA–D, because the compiler will catch them but I would rather find them first.

Edge cases are unchanged. If the font lacks one of these accents, its cached offset may be 0. The width loop then treats glyphs whose offset is 0 as accents and skips them, and drawText's nonzero check suppresses the overlay. Renaming touches none of that. The clip is still restored after the loop, so callers see their original clip.

A test should render a string with each of the five accents, plus a plain string, and confirm that the text width and the drawn pixels are identical before and after the rename. It should also check that the caller's clip rectangle is unchanged after drawText returns. For MenuScreen, a quick visual check of an accented menu label is enough to confirm the acute overlay still lines up.